The MPS server stats logger no longer builds against the current stats tracking API. Its property for the analytics source, the tracker setup override, the event-type field it reads from the event data, and the verbose logging call all use names or forms that no longer match the base tracker, the event data and the logging helper. The logger needs to follow the current API without changing what it does. It should still queue one server log job per download event, using the same event names, so that download statistics keep reaching the server.

Right now StatsEventLogger overrides analyticsType and initialize() from StatsTrackerBase and reads statsEventData.eventType. It logs through a Timber.logVerbose extension. The neighbouring stats classes are being moved to other names at the same time. Cxense and Mapp stop overriding analyticsType, and StatsManager calls logVerbose(Timber, …) as a plain function. So this class has to follow. I rename the overrides to source and getStatsTracker(), and switch the when to statsEventData.type. I also swap the verbose log to logVerbose(Timber, …), which keeps the same message with source.name in it. I probably need to check that StatsTrackerBase really declares source and getStatsTracker() as abstract or open members, and that StatsEventData exposes type. The other trackers don't override analyticsType any more, so they aren't a reliable guide.

I'm keeping the behaviour as it is. The subscribed events stay the same, and isEnabled still returns true. The when still maps only the four download events to ISSUE_DOWNLOAD_BEGIN, ISSUE_DOWNLOAD_END, ISSUE_BG_DOWNLOAD_BEGIN and the matching background end name. Any other type still yields null and is skipped. Work naming through StatsEventWorker.createWorkName and the replace-if-queued policy also stay untouched. This is only a rename, so I'm not rewriting the mapping or adding a fallback event name.

A test should check several things. Each of the four download types enqueues unique work named from its event name and the issueId. A non-download type enqueues nothing. A second request with the same name replaces the queued one and doesn't run twice.